The download use case on the asset detail screen no longer builds against the rest of the project. It still calls repository, resolver, DAO, preference and logging members by names that no longer exist or have changed. Some calls use short names whose meaning is unclear, such as Schedulers.c(), j0, A() and a bare c(...). Its overrides also no longer line up with the controller interfaces it implements. I want the class brought back in line with the current APIs so the module compiles. Starting, resuming, removing, pausing and storage cleanup of downloads should keep working exactly as they do now.

Right now the class calls things that either do not exist or cannot be read. It schedules on Schedulers.c(), which I take to mean the io scheduler. It chains j0, A(), B, u, m and a bare c(...), which in context mean subscribeOn, firstOrError, doOnNext, doOnError and andThen. It logs through Timber with .a and .c. It also imports the Firebase ktx packages, where Firebase and crashlytics now come from com.google.firebase and com.google.firebase.crashlytics. None of this adds behaviour. It only keeps the module from building, so I want to map each call back to its real operator and leave every chain in the same order.

The repository calls have drifted further, and I need to match their real signatures. For a series, the status, existence check and removal paths all read getDownload(assetId), but what they need is the series item. The DownloadRepository interface now has getSeriesDownloadItem returning Single<SeriesDownloadItem>, which carries downloadedEpisodes, totalBytes and approximateTotalBytes, so I read from that. For non-series status I switch from observeAssetDownloads to the new observeDownloadItem, because downloadStateMapper.mapSingle works on a single item and not on a list. Movie removal currently calls getDownloadCount, yet abortIfActive needs a Download, so it should read getDownload(assetId). I still need to check that this method exists on the repository next to getDownloadItem.

Several smaller renames come along with this. fetchTracks becomes getAvailableDownloadTracks, and resolveStreamUrl(rawUrl) becomes getResolveStreamUrlTask(sourceUrl). DOWNLOAD_KEY becomes a call to getDownloadKey(). The DownloadProgress fields become percent, downloadedByte and totalSize. DownloadRequestParams takes videoTrackIndex where it used to take track. Download takes downloadType and lastUpdateTimestamp. The save calls use the episodeDownloadItem and movieDownloadItem argument names. The Wi-Fi preference is set through the onlyOverWifi property, and clearing storage becomes Storage.clearDownloadStorage(). The DAO lookups move to getAssetFavoriteDao().getEpisodesByUuid and getAssetPlayDao().findVodById. The episode result is cast to Episode, and fromCallable is typed as Vod so both branches unify. I also type the series map as DownloadState so its Flowable matches the else branch.

The overrides need new names too. stopAll becomes setStopReason, and removeAllByStorage becomes setStorage. retry becomes removeDownload(contentId, onSuccess, onError), which matches the DownloadController signature. Its body still calls resumeDownload and logs "RETRY". I am keeping that behaviour unchanged here, but the mismatch between the name and what it does deserves a separate look. I will also check that setStopReason and setStorage are the names the implemented interface actually expects. The controller's stopDownload now takes a non-null contentId, so callers passing nullable ids may need updating. Other files change with this: DownloadServiceManagerImpl moves to DownloadService's static senders and MediaItem.Builder setters, and the MyVideoDownloadsViewModel factory now refers to DownloadUseCase directly.

The edge cases should behave the same after the renames. A series status still emits once at 100% rather than tracking progress. Movie removal still aborts only when the status is DOWNLOADING or PENDING, and it swallows abort errors after recording them. Removing by storage still filters on storage.path before clearing the directory. An episode start still fails when first() finds no row. The PENDING record is still saved before enqueueing. resumeDownload still dereferences savedDownload?.storage!!, so a missing saved download throws just as it did before.

Tests should first prove the module compiles. After that, a series status should emit a single Downloaded item with percent 100 and the series byte totals. Removing a movie should call requestAbortDownload only for active statuses, then remove it from the service and the repository. Starting a download should save before it enqueues, and nothing should be enqueued if the save fails. setAutoDownload should set both the preference and the service requirement from the same value. The existence check should ignore REMOVED records.